StreamReader.readInto trusts a single read call to fill the requested number of bytes. On slow or chunked streams, read often returns fewer bytes, so the buffer is left partly stale while the offset still moves forward. Data silently corrupts. Reads should fully fill the range or fail clearly at end of stream.

Right now readInto makes one call to paramInputStream.read into buffer at offset[0] for paramInt bytes and ignores the return value. It then advances offset[0] by paramInt as if every byte had arrived. InputStream.read only promises to return at least one byte, or -1 at end of stream. Network streams, and probably the ones ChunkedLoader hands in, return short counts. When that happens, part of the slice keeps old contents and later reads land at the wrong place.

I'll loop until paramInt bytes are read, writing each chunk at offset[0] plus the running count. If read returns a negative value, I throw EOFException, which is an IOException, so the method's signature stays the same and the finally block still runs. The offset update stays after the loop, so it only moves forward on a full read. A zero-byte request skips the loop. A test should feed a stream that returns one byte per call and check the buffer is filled correctly. It should also check that a stream ending early raises EOFException.